The listener classes that the calc history screen hands to its adapter and to the delete-all confirmation dialog have unclear names. They should be renamed so their roles are obvious and consistent with the rest of the fragment package, which is being reorganised. The screen's behaviour must not change.

In CalcHistoryFragment, the adapter gets a CalcHistoryListener built with the fragment. The clear-all path returns early when calcHistoryTable.getCount(context) is at most zero. Otherwise it passes a CalcDeleteAllConfirmation built from the fragment and the table to DialogUtil.showDeleteAllConfirm. The helper classes are being renamed elsewhere, with names that say what each one does: HistoryListener for row actions and DeleteCalcHistoryListener for the confirmed delete-all. This file only has to construct them under the new names with the same arguments.

This is a plain rename, not a rework of how the callbacks are wired, so the early return, the adapter setup and the dialog call stay exactly as they are. I still need to check that the renamed classes keep the same constructor signatures and that no other reference to the old names is left, or the build breaks. A check should confirm that tapping a history row and confirming delete-all behave as before, and that no dialog appears when the history is empty.